TaskItemBinding compares and notifies data-binding ids with hard-coded integers (375 for viewModel, 153 for icon). These integers drift whenever the generated id table is regenerated, which silently breaks setVariable and property-change handling. The binding should follow the project's current ids automatically.

Right now setVariable only accepts the view model when variableId equals 375. setViewModel calls notifyPropertyChanged(375). The field-change handler marks dirty bit 0x10 when fieldId equals 153. These numbers are positions in the generated BR class, so adding or removing any bindable name anywhere shifts them. Then setVariable quietly returns false and the icon update never sets its dirty flag. I'll import com.cn.meldedex.BR and use BR.viewModel and BR.icon. That BR comes from this module's own package, so it matches the TaskFraItemBinding neighbour. I won't put the literals in local constants, because those would drift in exactly the same way.

Other hard-coded ids in this file still need a check, and so do the other binding classes. Some of those import a BR from a package other than their own, which probably needs a look. A test should call setVariable with BR.viewModel and expect true with the model set, and expect false for an unrelated id. It should also show that an icon change on the view model triggers a rebind.